On the old checkouts screen, the loan list shows the wrong thing when the presenter reports a change. A loan that was added gets treated as changed, a removed loan as inserted, and a changed loan as removed. The rows then go out of step with the real loans. Each kind of report should reach the list as itself, so the screen matches the patron's checkouts.

In LibraryFragment, the three private helpers that pass presenter reports to mLibraryRecyclerView's adapter are rotated by one. notifyItemInsertedAt calls notifyItemChanged, notifyItemRemovedAt calls notifyItemInserted, and notifyItemChangedAt calls notifyItemRemoved. A new loan therefore only redraws an existing row, a returned loan adds a phantom row, and an edited loan deletes one. RecyclerView can then get out of step with the adapter's count. The fix is to make each helper call its namesake on the adapter. I leave the public entry points alone. They probably just delegate to these helpers, but I still need to confirm that. I am not pulling in a diffing approach or notifyDataSetChanged, because the presenter already says which kind of change happened and at which offset.

The test should go through the fragment's public notifyItemInserted, notifyItemRemoved and notifyItemChanged, not the private helpers. It builds a LibraryFragment without attaching it. It sets mLibraryRecyclerView to a RecyclerView whose adapter comes from LoanListPresenter(screen()), and sets BaseFragment's activity to main(), both through reflection. That mirrors what the binding and lifecycle would normally leave behind. An AdapterDataObserver records each callback with its start offset. The test then fires inserted 0, removed 1 and changed 2, and asserts the exact ordered list. Using three different offsets means a swap of either kind or of position would show up.